The launcher's Compose screen files carry unused imports. Many import `LauncherActivity.Screen` and never reference it, and some also import layout helpers, `Text` or `Dialog` that go unused. The result is compiler warnings and clutter. The imports should be pruned so each file imports only what it uses, with no behaviour change.

The logs screen file imports `Spacer`, `fillMaxWidth`, `height`, `padding` and `Text`, plus `dev.welrero.port.LauncherActivity.Screen`. The remaining body of `LogsScreenContent` probably builds its layout from `Column`, `Row`, `widthIn`, `size` and `Arrangement` and calls none of those. Imports in Kotlin don't affect behaviour, so the unused ones only produce warnings and hide what each file really depends on. The same `Screen` import sits in many sibling screen files. A couple of files also import `LauncherActivity.Dialog` or `Arrangement` without using them.

I'm deleting only the imports that are truly unused. I keep `Screen` where a file still refers to it, as in the one that drops only `Dialog`. I'm not reordering or regrouping the rest, which keeps the change easy to review. There is no runtime effect to test. The check is that the project still compiles with no unresolved references, and a full build is the confirmation.